The null-parameter checks in HighlightAnimatorListener go through an `Intrinsics` class imported from `y8`, not the standard Kotlin runtime one. They pass the parameter name first and the value second. The same inconsistency exists across other classes. These checks should use Kotlin's own runtime helper in its real argument order, so they read and behave the same everywhere.

Right now every `onAnimation*` callback in HighlightAnimatorListener calls `Intrinsics.checkNotNullParameter("animation", animator)` on a class imported from `y8`. The string name comes first and the object second. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second, so I can't just swap the import and leave the calls alone. The arguments have to be reordered too. Otherwise the calls would not compile, because `animator` is not a `String` and cannot be passed as the name. Other classes in the project have the same problem under different names: `lang.Intrinsics.f`, `common.Intrinsics.checkParameterNotNull`, `app.runtime.Intrinsics`, `y8.o_2.f`. I'm moving all of them to the single kotlin.jvm.internal class with (value, name) ordering. The expression-value checks become `checkNotNullExpressionValue` with the same ordering.

The behaviour of the listener otherwise stays the same. `onAnimationCancel` still hides the view and resets its alpha to 1.0. Whether anything else still references the `y8.Intrinsics` class needs a look before it could be dropped. A test should pass a null animator to each callback and expect a NullPointerException that names "animation". With a real animator, the cancel path should still hide the view and set alpha to 1.0.